When the player sheet is expanded, the delayed action that should mark play as selected after 3000 ms goes through an opaque indexed runnable with a magic index of 2. It is hard to tell what happens. The wanted outcome is that expanding the sheet still selects the play button after 3000 ms, with that behaviour readable where it is triggered.

Right now, in onStateChanged, when the state is 3 (STATE_EXPANDED) I post IndexedRunnable(playerController, 2) on playerHeader with a 3000 ms delay. The comment above it only names the runnable and its index, so a reader has to look elsewhere to learn what index 2 does. I'll replace it with a lambda that sets playerController.binding.playButton.isSelected = true. That keeps the same delay and view but states the effect inline. The import of runnables.IndexedRunnable is then unused in this file, so it goes. I'll also reword the comment to say "selects play" rather than naming the runnable.

I still need to confirm that index 2 on that runnable really meant selecting playButton. The lambda only does what I expect if it did. The collapse branch (state 4) and the header-hiding check stay as they are. A test should expand the sheet, advance 3000 ms, and assert that playButton.isSelected is true. It should also check that collapsing still deselects play.